When the wap2app__rest.zip handling in DownloadReceiver fails, the catch block builds the zip's path a second time on its own. The cleanup that deletes the bad zip and re-handles the broadcast as a failed download should act on the same file that the checks examined, so the two cannot drift apart.

Right now onReceive clears manager.restZipDownloading. Then, inside the try, it builds wap2app_src_path from BaseInfo.sBaseFsAppsPath, manager.appId and "wap2app__rest.zip" and wraps it in zip_file. A non-SUCCESS result, a missing file or a zero-length file all count as failure. If an exception is caught, the code tries to delete the zip and, only if the delete succeeds, calls onReceive again so the retry dialog appears. The problem is that the catch block cannot see zip_file, because it was declared inside the try. So it repeats the string concatenation to build the path again. Two copies of the path can diverge if one is edited later.

I'll move the path and the File declaration above the try so the catch block can call zip_file.delete() directly. Building the path and creating a File do not throw, so hoisting them changes nothing about what the try guards. Behaviour should stay the same. A test should check that when unpacking fails, the exact file that was checked gets deleted and the broadcast is re-handled as a failure. It should also check that no re-handling happens when the delete fails.